The serializer factories for the SyncState family, including the one for the Idle singleton, are written against opaque single-letter types (gd.j_2, fd.a_2, jg.v0_2, and a method named x()). Nobody can tell what they build or what contract they satisfy. They should read in plain Kotlin runtime and kotlinx.serialization terms, with no change in behaviour.

IdleSerializerFactory is a zero-argument provider. It extends gd.j_2, implements fd.a_2 and overrides x(). That method wraps SyncState.Idle.INSTANCE in a jg.v0_2 under the name "com.esri.responder.architecture.database.entity.common.data.SyncState.Idle". From how it is used, these are probably Lambda, Function0, invoke() and ObjectSerializer. I'll switch to those real types and fix the imports, so the file says what it does. I'll keep the serial name string and the empty annotation array exactly as they are, because SyncStateSerializerFactory repeats that name for Idle and the two must match.

I won't rename only this one file. The sibling factories (SyncStateSerializerFactory, SynchronizingSerializerFactory, MapTypeSerializerFactory and the MissionEvent providers) use the same aliases. They need the same treatment, or the code will mix two vocabularies. The callers that invoke these providers through the lazy serializer fields probably call x() today, and they still need a look so they call invoke() instead. A test should confirm that the Idle serializer's descriptor name still equals the Idle entry inside the SyncState sealed serializer, and that a round trip still returns the same INSTANCE.